The DMM enrollment call in CalteVioPresenter is chained through unclear one-letter calls and an opaque scheduler helper, which makes its threading hard to read or check. It should read like the standard RxJava chain the other presenters are moving to, with behaviour unchanged: work off the main thread, results on it.

The opt-out path calls view.hideProgress, then runs dmmRepository.enrollToDmm(false) through .z(sq.a_2.b()), .r(MainThreadScheduler.get()), an .h block that shows progress and details, and finally .x with completeOptIn and handleError. What z, r and x do is unclear from their names. From their order and arguments, and from the same rewrite in the autopay presenters and the opt-in view model, they are probably subscribeOn, observeOn and subscribe, with sq.a_2.b() probably the IO scheduler. I still need to confirm that before relying on it.

I will use subscribeOn(Schedulers.io()), observeOn and subscribe, and add the Schedulers import. I keep MainThreadScheduler.get() rather than mainThread(), which the other files use, because this call already names the main-thread scheduler, and I have not confirmed that the two are the same. The .h block keeps its current form because its meaning is also unclear. A test with trampoline schedulers should check three things: success calls completeOptIn, an error reaches handleError, and showProgress and showDetails still run.